When a post or repair request is submitted with several photos, the pictures are not reliably received in the order they appear in the picker grid. The server should get every picture, in grid order, so that stored image lists match what the user arranged.

Right now submit() puts each temp file into params under a fresh new String("images") key. Callers pass an IdentityHashMap so those equal-but-distinct keys don't collapse. But IdentityHashMap iterates in hash order, not insertion order, so the multipart parts go out in an arbitrary sequence. Repeating the same field name also depends on how the server and aQuery handle duplicates. I'll switch to distinct, numbered keys, images1, images2 and so on, following the tempFiles index. I'll also have callers such as FabuNeighborsActivity and RepairDetailActivity build a LinkedHashMap. That keeps insertion order and drops the identity trick entirely. Whether the backend expects numbered field names still needs a check on its side.

The test should pin order as well as count. Gallery pictures get widths taken from their ids. The album's picks (33, 31) and the camera shot (64) must come back from the topic list in that order, verified by reading each stored image's width.